The web view's start and stop ECG upload commands in the JS bridge no longer line up with how EcgDataUpLoad exposes its upload on/off state. They need to toggle the SWK ECG data upload switch directly, so that starting and stopping uploads from the web page actually takes effect.

In the bridge's command dispatch, "webViewStopUploadECGData" currently calls EcgDataUpLoad.setUploadSwitch(false) and then cancelTimeout(). "webViewStartUploadECGData" checks EcgClient.isConnected(), then calls setUploadSwitch(true) before startAutoTransfer() inside a try block. Since no other code file is changing, EcgDataUpLoad probably already exposes the state as a mutable uploadSWKDataSwitch property. Either the setter method is gone or it no longer controls the SWK upload path, so these two call sites need to assign the property instead.

I'll keep the change to these two assignments, true on start and false on stop, and leave the surrounding logic as it is: the run block, cancelTimeout, the connection check, and the exception handling. I still need to check in EcgDataUpLoad that startAutoTransfer reads uploadSWKDataSwitch and that nothing else still depends on the old setter. A test should confirm three things: the flag is true after a start command while connected, it is false after a stop command, and it is left untouched when start is sent while disconnected.